ClipboardService listens for RFCOMM connections on a UUID reached as R2.f_2.a. That name says nothing about its purpose, and it hides that the server must use the same service UUID the sender connects to. The reference should name the sharing service and its UUID meaningfully, so the pairing contract is obvious when reading either side.

Today ClipboardService calls listenUsingRfcommWithServiceRecord("Clipboard Share", R2.f_2.a), and its class comment also points at R2.f_2.a. The sender class is being moved into app.bluetooth as ShareClipboardCoroutine, and its constant becomes SERVICE_UUID. The old reference would no longer compile, so the service has to follow. I point both the listen call and the javadoc at ShareClipboardCoroutine.SERVICE_UUID. I keep the UUID in that one shared constant rather than declaring a second copy in the service, because the server and the client must agree exactly. A duplicate could drift apart without anyone noticing.

The service probably sits in the same package as the renamed class, and if not it needs an import, so that is worth a check. The catch that calls stopSelf() and returns START_NOT_STICKY when listening fails stays as it is. FactoryLambda and the Robolectric shadow in Start, which asserts the UUID passed to createRfcommSocketToServiceRecord, must also switch to the new name. A test should pin down that the listening UUID equals the one the sender connects with.